The menu screen with the item board, bag grid and paged item list behaves inconsistently. Highlight rectangles, the action-choice popup and the number of bag rows drawn depend on a separate "view mode" value rather than on the row count the screen actually uses. When building a menu on a paged tab, the item index is computed from a separate scroll counter rather than the page the user is on. After paging or changing layout, the wrong cell can be highlighted and the wrong item acted on. Drawing, selection and menu building should all follow the screen's real row count and current page.

Right now the screen keeps two parallel pieces of state. The public int viewMode decides several things. It picks which branch of showActionChoices runs. It decides whether the highlight goes on the top board positions (viewMode == 1 with selected < 5, or selected between 6 and 11) or on the strip at 5*cellHeight (viewMode != 1). It is also the loop bound for how many 18-pixel rows of boardImage and brown cells are drawn in the bag views. Separately, buildMenu computes the item index as selected plus scrollRows * 42 when cellKinds[currentTab] is 0, using the package-private int scrollRows.

The class already has rows and pageIndex, and those are what the rest of the screen works with. viewMode and scrollRows are almost certainly just copies of that same information, and I expect they are not kept in step everywhere rows and pageIndex change. I still need to check every place they get assigned. Once they drift, the UI goes wrong. The bag grid draws a different number of rows than it lays out. The selection highlight sits on the board while the logic treats the selection as being in the bottom strip, or the other way round. buildMenu resolves selected to an item on a page other than the one shown, so the user picks an action for the wrong item.

I could add synchronisation and assign viewMode every time rows changes and scrollRows every time pageIndex changes. That keeps the duplication, and the next code path that forgets one assignment brings the bug back. It is cleaner to delete both fields and read rows and pageIndex directly. Then there is one source of truth, and the comparisons stay the same: == 1, != 1, < rows, and the 42-items-per-page multiplier. Removing the fields also means the compiler flags any remaining reference, which is the safest way to make sure none are missed. Since viewMode is public, anything outside the class that touches it will also fail to compile, and I have to fix those callers too. scrollRows has no modifier, so only same-package code could reach it.

Before treating rows as a drop-in replacement I need to confirm it has the meaning viewMode was used for. The value 1 has to mean the layout where the board positions are selectable, and the value must equal the number of bag rows to draw. Both bag-drawing loops now run rows times. If rows can be 0, nothing is drawn there, as viewMode 0 would have done. For pageIndex, I need to check that it counts pages of 42 on the tabs where cellKinds is 0. If it counted something else, such as individual rows, the index in buildMenu would overshoot.

Nothing else in the drawing needs to change. The highlight coordinates, the selected % columns arithmetic and the translate calls for scrollX and bagScrollY stay exactly as they are. Only the condition that gates them changes. I also have to search for any writes to viewMode or scrollRows elsewhere in the class, such as in key handling or in initialisation, and remove or redirect them, otherwise the build breaks.

A test should set rows to 1 and check three things: the board highlight follows selected for values below 5 and for 6 through 11, the strip highlight is not drawn, and showActionChoices takes the rows == 1 path. With rows greater than 1, the bag views should draw exactly that many rows, and the strip highlight should follow selected % columns. With pageIndex set to 2 on a tab where cellKinds[currentTab] is 0, buildMenu should use selected + 84 as the index. On other tab kinds the page should not affect the index.